Several tests look up MainActivity's view model by rebuilding the same provider lookup from the activity's owner, its model store, factory and creation extras. Each copy can drift from how the activity itself finds its model. The tests should fetch the model in one shared, consistent way.

Today AppStartTest builds a ModelProvider inline from activity.owner, using modelStore, factory.value and creationExtras, then casts the result of get(ClassRefs.of(MainViewModel::class.java)). ScreenTest has its own private model(a) helper that does the same through a provider(o) function. The construction is spelled out twice. If the activity's lookup ever changes, the tests could quietly start fetching a different instance than the one the screen uses. I'll put a single extension, MainActivity.mainViewModel(), in the shared test helper file next to screenLines and allViews, and import MainActivity there. I'm choosing this over keeping ScreenTest's private helper because AppStartTest can't reach that helper.

ScreenTest still needs ref and owner for the assertNotSame check. That check uses ModelProviderCore with a "other" key, so those stay. Only model(a) goes away. recreatedActivityGetsTheSameModel pins the important property: calling mainViewModel() before and after recreate must return the same instance.